In EditReportActivity, the two methods that step a date back and forward by one week copy the formatted date string into a redundant local named beyueDay36 before splitting it. This makes the code harder to read. It should split the formatted date directly, with behaviour unchanged.

Each method parses a day string with DateUtil.parsedate. It adds or subtracts oneWeek (24 * 60 * 60 * 1000 * 7 ms) and formats the result as "yyyy-MM-dd" into days. It then assigns days to beyueDay36 and splits that on "-". The day part goes through Integer.parseInt and the month part through DateUtils.trimZero. The extra variable only aliases days and is never used anywhere else, and its name is unclear. It adds nothing except confusion. I am removing it in both places and splitting days directly. The same kind of tidy-up of single-use locals is probably worth doing in sibling activities. The inputManagerHelper chain and the canSubmit flag are examples.

The string being split is the same object, so the parsing and the arithmetic cannot change. The overflow comment about the week constant still stands. No new test is needed. A check that stepping across a month boundary gives the expected month and day values would pin down that nothing moved.